This service class no longer builds against the library's current models and helpers. Command keys, error codes, error objects, the interface callback signatures and the broadcast calls no longer match what it uses. There is also a runtime problem: every call builds a timeout guard, but the guard never runs. A request that gets no reply is never cancelled and never logged as timed out. The class should compile against the current API, keep the request payloads it sends today, and have each call's timeout actually take effect.

Each endpoint method follows the same pattern. It builds a JSONObject, posts it through ApiService.post with a cmd tag, and validates the reply. It also builds an anonymous object whose timeout() calls ApiService.cancelRequestByTag with that same tag, and in all but getStatus and getEventLogs also logs. That object is only constructed and passed along, and nothing ever calls start() on it. So timeout() never fires, and a request that hangs is never cancelled from here. The ApiService post comment says the library's own timer is what cancels requests, and that Volley is set not to retry. That makes starting the timer necessary, not optional. I will call start() on each of the eight timer objects, from registerPushToken through getEventLogs. I still need to check whether a reply that arrives first stops the timer. If it does not, a late timeout() would only cancel a tag that has already finished and log a spurious line. That is harmless to the request but should be checked.

The rest is about bringing the class in line with types whose shape has changed. ApiCommand and TCCErrorCode now expose stringKey and keyName as properties, so the getter calls go. TCCError is now built with code and message rather than key and value. BroadcastReceiverDataManager.setIntentToReceiver takes an actionName instead of a dataKind string. I will pass its ACTION_NAME_DEPRECATED, ACTION_NAME_FIRMWARE_STATUS and ACTION_NAME_NEW_API constants instead of the literals "BAD_VERSION", "FIRMWARE_STATUS" and "NEW_API". I could keep literals, but the constants keep senders and receivers on one definition. The receivers still need a look to confirm they listen for those actions.

ApiMethodsInterface declares addDevice and locateDevice with non-null String callback parameters under other names, such as authKey/deviceId and firebaseID/phoneType. The overrides here take userName/hwName and url/port as nullable. The interface has to change to the nullable forms and the matching doc comments. The implementation names are right because they describe what the handlers really return. TCCStatusObj and TCCEvents also move to the isValidJSON extension form, which touches the parsing path getStatus and getEventLogs rely on.

One behaviour detail concerns relayCmd. I am replacing the deprecated toLowerCase() with lowercase(). That is locale-invariant where the old call used the default locale. For the relay state names this should give the same strings, and on a device with a Turkish locale it avoids a dotless i turning up in the command. The comment about the relay command being the lowercase form of state.toString() still holds. The optional relayImpulseTimeMs stays omitted when null, and the start and end epochs in getEventLogs are still conditional, so the payloads do not change.

In responseValidation, a 404 errorCode still sends the deprecation broadcast and returns VERSION_DEPRECATED. The fallback when the response is null still returns SERIALIZATION_ERROR. The version check still broadcasts a new-API notice when the version does not start with "1", and returns VERSION_MISSING when there is no version at all. Only the way these errors and broadcasts are built changes.

For tests, the TCCApiUrl system property lets the class run against a local server. A server that never answers should see the tagged request cancelled once the timer runs out. A setRelayState call should send a lowercase relayCmd and leave relayImpulseTimeMs out when it is null. A 404 should produce a VERSION_DEPRECATED error plus a broadcast with the deprecated action. A reply with headers but no version should give VERSION_MISSING. TCCResponseHeader still returns a header in that case, just with a null version.